The comment lists keep stale paging after you write something, and they don't recover when loading fails. This affects video comments, a comment's replies and "my comments". After paging past the first ten and then posting, the new comment should appear at the top, with the list reloaded from its first page. When a refresh fails, for example because the comment was deleted or the user was logged out, the pull-to-refresh spinner should stop. In "my comments", a later page that comes back empty should not hide the rows already shown. The same applies to book comments, feedback and the exchange centre.

The comment screens page their lists ten rows at a time. The rough pattern is the one in OpinionFeedbackActivity. Before my fix there, onActivityResult cleared mData and called initData without resetting page. After a user had scrolled to page 2, a new submission therefore reloaded from the wrong offset, and the fresh item was not at the top. Its fail callback also showed the empty-state view unconditionally, and never told the SCRecyclerView that loading or refreshing had finished. The spinner kept turning, and rows already on screen sat under a "no message" panel. The video comment sheet, CommentDetailsActivity and MineCommentActivity probably share these faults, and I still need to check each one's success and failure paths.

For feedback the fix is small. Reset page to 1 before reloading. In fail, show no_message only when the data is empty, step page back if it is above 0 so the failed page can be retried, and call loadMoreComplete and refreshComplete. I'd rather apply that same shape to each comment screen than add a shared base class. The screens use different adapters, different fields (mList on CommentAdapter, mCommentList and page on MineCommentActivity) and different requests, so a local fix is easier to check. "My comments" needs one more case. An empty page after the first is a success with nothing in it, not an empty list, so the RecyclerView must stay visible.

There are edge cases to check. On page 1 a failure must not push page below zero. A reply sent from the details page should reload the replies from the first page, just as a top-level comment reloads the sheet. If the parent comment is deleted on the server, refreshing its replies fails, and that failure must still end the refresh rather than hang. A delete from the row's more-menu shrinks the list to 9. With 10 left on the server, a request for page 2 then returns nothing, which is how the empty-page case arises.

The tests get two helpers. seed appends n comments by a user on a video, with ascending cid and text 第1条 … 第n条, optionally as replies to a parent. comments reads the CommentAdapter's mList. The first test logs in and seeds 11 on video 203. It opens the sheet, waits for at least 10 rows, then scrolls to row 9 and waits for exactly 11. It writes 第12条 and requires it to be the first row. It then seeds 11 replies under that comment, opens CommentDetailsActivity with cId and videoId, and pages to 11 the same way. It sends 第12条回复 through tv_content and tv_send and waits for the input to clear and for at least 10 rows. Finally it removes the parent on the server, pulls to refresh, and waits until the list is no longer busy.

The second test seeds 11 of my comments on video 301 and opens MineCommentActivity. It waits for 10 rows with a more button, then deletes one through it and waits for 9. It scrolls so page 2 loads empty, waits for page to reach 2, and asserts the list is still visible. Then it logs out so the server refuses the list, pulls, waits until refreshing stops, and expects no row to offer the more button any longer.

Tests in other files cover the same shape for book comments in AllCommentActivity, both inline and via the separate write page, and for feedback, where no_message must stay GONE after a failed refresh. They also cover the exchange centre's spinner. The test reaches into mList, mCommentList and page, so those fields probably need to be readable from the test.